The text-field composable is reached through different utility classes depending on the screen. The delete-account screen calls it on a general-purpose app utility class, while another settings screen calls it on a separate field-composables holder. Other small helpers, such as the selected-plan check icon and price formatting, are scattered the same way. Anyone looking for the shared text field has to know which grab-bag class a given screen happens to use. We want every screen to reach the shared text field through one clearly named home. Behaviour and appearance must stay exactly the same.

In the delete-account flow, the password field, the TOTP code field and the typed confirmation field each call AppUtils.textField. They pass a value, a setter lambda, a label, an enabled flag derived from is_submitting, a KeyboardOptionsValue, optional transformation and trailing content, colors, and the trailing composer and bitmask integers. The same composable is reached as FieldComposables.textField on another screen. So one function is reachable under two unrelated owners. That is the whole problem: nothing is broken at runtime, but discovery and maintenance suffer.

I am consolidating onto a single TextFields holder and pointing every call site at it. I am not adding a forwarding alias in AppUtils, because an alias keeps the ambiguity alive. The signature stays identical, so each call keeps its exact argument list: the 905969664 flag values, the 234612 and 261236 masks, the password transformation, and the composableLambda trailing icon. Those bitmasks encode which parameters are defaulted, so I must not touch argument order or count. Otherwise the defaults would silently shift. The related helpers move in the same sweep: the check icon to MixedHelpers.checkIcon and price formatting to DomainUi.formatPrice. Other files outside this screen probably still reference the old owners and need a look before AppUtils.textField and FieldComposables.textField can be dropped.

Beyond compilation, a test should pin down behaviour on the delete-account screen. Typing in each field still updates the UI state, and fields disable while is_submitting is true. The password field still masks input and shows its trailing toggle. The TOTP field shows only in its branch. A screenshot or semantics test that compares the rendered fields before and after would catch any accidental default shift.